Several local variables in ShowDetailsActivity have unclear names. One is the caught exception `upe` in the favourite-status lookup. Another is `getUri` for the contact photo URI, which reads like a method rather than a value. These names slow down reading and review. They should say what the values hold, in line with the naming cleanup going on in other classes. Behaviour must not change.

In ShowDetailsActivity, the favourite check catches a generic Exception but names it `upe`. That abbreviation suggests some specific exception type, but the catch is plain Exception. The image setup stores the result of ContactHelper.getContactPhotoUri in `getUri`. That name sounds like an accessor, but it holds a Uri. It is then null-checked to choose the fallback drawable and passed to openInputStream. I'll rename the exception to `e` and the Uri to `photoUri`. The same cleanup is being applied in ShowDetailsFragment, ContactSelectionAdapter, AboutActivity, StatusFragment and CallFrameGUIActivity, so the naming stays consistent.

This is a pure rename of locals, so every use inside each scope has to change together. That means the Log.e message concatenation, the null check and the openInputStream call. In the photo block, the inner catch already uses `e1`. Naming the outer exception `e` in the separate favourite try-block doesn't clash with it, because the scopes differ. No test needs to change. Compiling and a quick check that the log text and fallback image still appear are enough.